When a meter operation is refused, the electric and water meter clients are left in a bad state. This happens, for example, when setting remaining electricity or water with a value the meter rejects. The next operation on the same meter then does not get the right result. It can pick up replies that belonged to the failed request instead of its own. A failure should not affect what comes after it: once an operation is refused, a following operation such as reading data on that meter should succeed on its own replies.

Today, when a request to a meter ends in failure, ElectricMeterCommandApi.notifyFail and WaterMeterRemoteApi.notifyFailure take the pending callback and call onFail with the error. They do nothing with the responses already gathered for that request. So whatever partial reply data arrived before the refusal probably stays queued. The next operation, for instance readData, then reads that data as if it were its own and reports the wrong outcome. The success path presumably already clears responses before the next request starts, and only the failure path misses it.

The fix I want is to call clearResponses() at the start of both failure notifiers, before the callback is taken and told about the failure. Doing it there covers every failure route in one place, not each call site that rejects a request. Clearing before onFail also matters, because a caller may start the next operation from inside its own onFail handler. I still need to check that clearResponses only drops reply state and does not touch the callback registry.

In MeterLoopTest I add a test that covers both kinds of meter. For the electric meter, setRemainingElectricity with a value of "lots" should fail with REQUEST_ERROR, and a readData on the same MAC right after should report "success". For the water meter, setRemainingWater with "plenty" and then readData should behave the same way. To do this, the Outcomes helper also has to implement SetRemainingWaterCallback and the water-meter ReadDataCallback. I use the fully qualified name for the latter because the electric ReadDataCallback is already imported.